The code that works out which plugins a package uses no longer compiles, because getAllModuleInfo on the factory client now returns an array instead of a Collection. The plugin-usage lookup has to build again and keep matching module names and recording name and version as it does today.

Right now, for each plugin name from findUsedPlugins, the loop casts o.getFactory() to IVSOFactoryClient, calls getAllModuleInfo(), and assigns the result straight to a Collection<ModuleInfo>. It then matches each ModuleInfo's getModuleName() against the plugin name, ignoring case, and adds a PackagePluginUsage built from the module name and version. Since the client method now hands back an array, that assignment no longer type-checks. The smallest fix is to wrap the returned array with java.util.Arrays.asList. Iteration and matching stay as they are, and the fix stays inside this one statement. I could instead declare the local as ModuleInfo[] and loop over it directly, but wrapping leaves the Collection-typed local alone.

The module list is still fetched again for every plugin name, which the existing comment already notes. Hoisting it out of the loop is a separate matter, so I'm leaving it. If getAllModuleInfo can return null, Arrays.asList will throw, so that needs a look. Other callers of getAllModuleInfo in the project probably break the same way and need the same adjustment. A test should check that a case-insensitive name match still records the module's name and version.